The PreparationAreaDao list queries, list and listWithDetailByIdGlobalPreparationArea, promise lists that may contain null elements. Rows from those queries are never null, so every caller ends up filtering or null-checking each item. The return types should say what Room actually hands back.

Right now list() returns List<PreparationAreaDto?> and listWithDetailByIdGlobalPreparationArea returns List<PreparationAreaWithDetailDto?>. Each query row maps to one object. The generated PreparationAreaDao_Impl binds id, name and idGlobalPreparationArea as non-null strings, so a null element should never show up in these lists. The nullable element type is probably left over from copying single-row getters, where a missing row does come back as null. I'm making the element types non-null and leaving the list itself non-null. I'm not flipping things the other way, since an empty result already comes back as an empty list. The same cleanup is going on in the sibling DAOs, such as InternalControlXProductDao and InternalControlXProductXTaxDao. There the list types become non-null and the single-row getters become nullable.

Callers that use filterNotNull, ?. or !! on these elements still need a look. The code should compile after this, but those checks become redundant and should be simplified. The Dao_Impl has to match the new signatures. A test should insert a few areas, call both list methods, and assert the element counts and contents. It should also cover an empty table and an unknown idGlobalPreparationArea, where the result is an empty list rather than null.